ClockActivity reads its packed strings through three different decoder classes. Each is imported from an unrelated third-party package namespace: one from the vector-drawable animation package, one from a download library, and one from a colour-picker library. The same spread appears in other screens. This makes the code hard to follow and couples app screens to classes that have nothing to do with them. Every screen should read its strings through one app-owned helper, and behaviour should stay the same.

Right now the clock screen calls AnimatedStringHelper.decode for the ticker's character lists. It calls TaskStringDecoder.decode and ColorPickerStringDecoder.decode for the two property names that ObjectAnimator resolves by name at run time. All three take the same arguments: STRING_DATA, an offset, a length and a key. The other screens look the same, with XorHexStringDecoder, ToastStringDecoder, EasyFloatStringDecoder and helpers with unclear names such as _u6dfu6e2u6e2u6e0u6e8 all doing one job. I'll route every call through a single StringDecoder in com.tellarix.zz. I'll drop the imports that become unused and leave each call's offset, length and key untouched. The ticker keeps its 24/10/2611 arguments, and the property names keep 0/15/2071 and 15/9/3008. Those property names must come out byte-for-byte the same, or the animators will silently fail to find their setters.

I'm assuming the scattered helpers all use one algorithm, so that a single implementation is enough. I still need to confirm that for each class before removing it, because any one that differs would change its output. There is a separate decoder in the app.drawable package that works on a short array. Its use in CallbackDispatcher should get an explicit decodeShorts name so it isn't confused with the new one. I also need to update PictureBlurActivity, BrowserHideActivity, ProviderHolder and the rest of the callers, then check for leftover references. A test should decode a fixed table with known offsets and keys and compare the results to what the old helpers returned.